Several widget configuration screens use local variable names copied from unrelated code. There is a "providers" list that actually holds themes or open-news modes, and "large text size" views that show alpha or font size. This misleads readers. The names should describe what each variable really holds.

In the widget theme configuration fragment, the NonScrollableListView found by R.id.themes is called providersListView. It gets a ThemeListAdapter built from theme descriptors, and its handler stores the chosen theme id under widget_theme_key. Nothing about providers is involved, so the name is probably left over from a copied fragment. I will rename it to themesList. The sibling fragments have the same problem: a ListView of open-news modes, largeTextSize* views and seek bars used for alpha and font size, a deltaForTimestamp value, a ThemeDescriptor named providerTraits in ThemeListAdapter, and a seek-bar parameter named b. I will rename those together so the naming is consistent.

This is a rename only. The view ids, the adapter, the preference key and the lambda body keep the same meaning, so behavior does not change. I will not extract helpers or restructure anything, because that would widen the review. The only risk is a reference I miss, and the compiler will catch it. No new test is needed beyond confirming that the build passes and that picking a theme still saves the theme id.